The radio connection settings kept on each reader service and parameter screen have names that don't match what they hold: meter type, key, address, device model, password and so on. Each service names them differently. Give every class the same clear pair of names for the radio's address and name, so the code reads correctly and stays consistent.

In OMSService, the two public statics meterKey and meterType do not hold meter data. DgRadio fills them with the radio's address and name after its JNI lookups. The reader thread then passes them to prepare as the second and third arguments, and the reset branch copies meterType into a local string. The other services and parameter screens do the same thing under unrelated names: meterId, deviceName, meterAddress, deviceModel, connectionName and accessKey. The misleading names are the whole problem. I'll rename them to radioMac and radioName everywhere. That keeps each class's own statics and stays a pure rename. Pulling the values into a shared holder would touch every caller and change when values get set.

Because these fields are public and static, every writer and reader has to change together. That means DgRadio's assignments and its isBlank guards, each prepare call, and ItronService's disconnect log text. The rest of the project still needs a search for any other use of the old names. Argument order matters most: the address must stay second and the name third in every prepare call. A test should check that DgRadio's stored values reach prepare unchanged, and that a blank radioMac still stops the service from starting.